The hand-written message builders will not compile against the protobuf runtime we now build with. Their parent-taking constructors and accessor-table setup depend on a specific parent type and on exact generic signatures. All builders, nested ones included, should build and behave as before.

Right now SensorReadingBuilder and its sibling builders declare a constructor that takes a GeneratedMessageV3.BuilderParent and pass it straight to super. Their internalGetFieldAccessorTable passes the builder's class literal to ensureFieldAccessorsInitialized. Both depend on the exact types and generic bounds the runtime exposes, which is probably where the build breaks. I could rewrite each builder against the new API, but that spreads version-specific types across many files. Instead, each constructor will accept a plain Object and pass it through one shared helper, ProtoAccess.parent, so only one place knows the real parent type. A raw (Class) cast on the builder class gets past the generic bound. SettingsBuilder also needs its local parent variable switched to var.

The same edit has to go into every builder, and I still need to check the callers that pass parents in, such as the newBuilderForType overrides. The helper must handle a null parent and fail clearly if it gets an object that is not a parent. A test should build a nested builder with a real parent, confirm that changes still reach the parent, and confirm the field accessor table initializes for each builder.